The user profile screen has three related problems. When a user has no profile object, building the main profile crashes at the "principal" flag check. When the notifications section is built without a background colour, none of its switches or settings rows are wired up, and the inflated layout appears empty or inert. The "open notification settings" action also does not reliably land on the app's notification page on newer Android versions. The profile should render without a profile object, the notification controls should always work whatever colour is passed, and the settings shortcut should open the right page.

Today the main profile builder calls user.getUser().getProfile().isPrincipal() directly. A user whose profile is null throws there and the whole profile view fails. The flag only matters when a profile exists and is principal, so a null profile should just take the GONE branch. I'll guard the null in the same condition. I won't restructure the block, because the visibility logic already handles both outcomes.

In buildNotifications, everything after the controller is fetched sits inside if(backgroundColor!=null): looking up the two linear layouts, checking the system-level notification state, and adding either the per-topic switches or the "notifications disabled" row. The Javadoc even describes this as intended, saying a null colour leaves the layout exactly as inflated. In practice that means a caller that doesn't want a custom background gets a dead section. Only the setBackgroundColor call actually depends on the colour. I'll let the wiring run unconditionally and put the null check only around the background call. The simplest way is to keep the existing block as a bare scope and move the condition to the end, which keeps the local variable scoping intact and avoids reindenting a large body. The Javadoc has to change to say that only the background depends on the argument and that with null the layout keeps its XML background.

For the settings intent, ACTION_APP_NOTIFICATION_SETTINGS on Oreo and later reads Settings.EXTRA_APP_PACKAGE. The current code only sets the legacy "app_package" and "app_uid" extras, which older releases used. I'll add EXTRA_APP_PACKAGE alongside them instead of replacing them, so older devices keep working. Whether that constant is available depends on the compile SDK, which probably is high enough, but that still needs a look.

Tests should check four things. First, building the profile with a null profile doesn't throw and the flag is GONE. Second, calling buildNotifications with a null colour still populates the item layout, with either switches or the disabled row depending on the system setting, and leaves the background untouched. Third, a non-null colour still applies. Finally, the launched intent carries EXTRA_APP_PACKAGE set to the app's package name.